Every time article comments are loaded, a new HTTP client is created for the article request and never closed. Opening many articles piles up open clients and their resources. The client should be released once the request finishes, whether it succeeds or fails.

Right now `load` builds a client with `JsonUtil.createClient(context, null)` and fetches the article or answer JSON from the v4 API with `client.get(...).body<JsonObject>()`. Nothing ever calls `close()` on that client. Since each call makes a fresh client, every article load leaves one behind, probably holding its engine threads and connection pool, until it is collected, if it is collected at all. Everything after the fetch only reads the parsed `JsonObject`, so the client isn't needed past that point.

I'll wrap the get-and-decode in a try/finally that closes the client and hands back the JSON as the expression value. The finally block also covers a failed request or a deserialization error, while the exception still reaches the caller. I could instead share one long-lived client, but that changes how `prepareRequest` and the context are used. Closing right here is the smaller fix. The body is read inside the try, before the close. A test should confirm the client is closed on both success and failure.